In the product list, each row shows up to four product names and images taken from a semicolon-separated category string. When a row has fewer than four names, the empty slots still show the names and pictures left over from whatever row the recycled view showed before. Scrolling therefore makes products appear under the wrong item. The second, third and fourth images also never fall back to the placeholder when their file is missing, unlike the first. Slots a row does not use should be blank, and every missing image should show the no-image placeholder.

Right now onBindViewHolder splits the category string on ";" and assigns gambar1 through gambar4 from whichever tokens exist. Those four strings are adapter fields shared by every row, not locals. A row with only two tokens therefore leaves gambar3 and gambar4 holding the values from the last row bound. The text views are reused along with their holders and only get setText when a token reaches them, so they also keep stale text. For images, only the first slot has an else branch that sets R.drawable.no_image. Slots two to four keep the previous bitmap whenever their file is absent.

The smallest fix is to reset the state at the start of each bind. I clear the four fields to "" and clear the four text views right after the split, before the token checks fill in what exists. I could turn the fields into locals instead, which would be cleaner. But other code may read gambar1–gambar4, which probably still needs a check, so resetting them keeps the current shape and behavior elsewhere. I then give slots two to four the same else branch the first slot has, so each image view is always written on every bind. I update the field comment and the image comment so they no longer describe the carry-over.

Edge cases: the split drops trailing empty strings, so "a.png;b.png;" gives two tokens, and slots three and four stay blank as intended. An empty or null category still falls back to the default four names. With an empty name, GARBEMEX_IMAGE_FILE probably resolves to a path that does not exist, which lands in the placeholder branch. That is worth confirming, since a directory path could return true for exists(). The barcode strip is already rebuilt on every bind, so it needs no change.

A test should bind a four-name row and then a two-name row to the same holder. It should check that the third and fourth text views are empty and that their image views show no_image. It should also check that a row whose second file is missing shows the placeholder rather than the earlier bitmap.